The shared device mapper has been reworked. Conversions now sit on its companion object, and the old singleton INSTANCE with toEntity is gone. The firmware upgrade service still uses the old entry point and no longer compiles. It should keep saving and updating the device being upgraded exactly as before.

The firmware upgrade service turns a UserDeviceSdk into a database entity in two places. One is persistUpgradedDevice, which calls userDeviceRepository.updateUserDevice with the account id, the upgraded device and the old device's key. The other is setFwUpdateDevice, which calls saveUserDevice. Both go through DeviceEntityMapper.INSTANCE.toEntity. The mapper now exposes its conversions on COMPANION, with toDatabase for SDK-to-entity and toSdk for the reverse, which is how the home presenter uses it. So these two calls need to point at COMPANION.toDatabase.

I'm only swapping the call target here. The repository methods, their arguments and the observer handling stay the same. I'm assuming toDatabase produces the same entity toEntity did, and that still needs a check in the mapper. A test should check that both methods hand the repository an entity with the expected device fields under the current account id, and that the update still uses the original device's key.